The nav title in CenterLr is built from mTitle, a dash and the footer item's BottomName in two places, both using verbose StringBuilder chains. This is hard to read. I want it written as plain string concatenation, and the displayed title must stay exactly as it is now.

CenterLr sets mNavTitle to the fragment title, a "-", and item.BottomName in two places. One is the onCheckedChanged listener when a footer button becomes checked. The other is the setup loop, when CurrTimeType is empty and the first item supplies the title. Both build the text with new StringBuilder().append(...).append("-").append(...).toString(). That works, but it is noisy and splits a one-line intent across several lines.

Java's + concatenation on strings does the same thing. Null handling also matches: a null mTitle or BottomName still comes out as "null" either way, so the visible text cannot change. I'm keeping the setText calls inline rather than adding a shared helper, because each is a single expression and a helper adds little. Nothing else around them changes: CurrTimeType, mParm, and the hiding of the button stay as they are. A check should confirm the title reads "title-name" both on first load and after a footer selection.